The expandable "read more" text always collapses to three lines, because that number is fixed inside the view. Some screens need a different collapsed height. The collapsed line count should be configurable per instance and should still default to three.

Right now ReadMoreTextView collapses itself in its constructor by calling setMaxLines with the private constant COLLAPSED_LINES, which is 3. Tapping the view sets max lines to Integer.MAX_VALUE, so all of the text shows. Callers have no supported way to choose a different collapsed count. Calling setMaxLines directly would work, but it is the same call that expands the view, so it doesn't say what the caller means. I'll add a public setTrimLines(int) that sets max lines, call it with 3 from the constructor, and drop the constant, so the default behaviour stays the same.

Edge cases: if setTrimLines is called after the user has expanded the view, the text collapses again. I'll accept that for now. The class comment needs to mention the default and the setter. The screens that want another count probably need to call setTrimLines, and I should look at them. A test should check that a new view has three max lines, that setTrimLines(n) changes that, and that a click still expands it fully.